The NanoHTTPD request wrapper hard-codes HTTP status codes as bare numbers (307, 404, 500) in its redirect and error handling. Readers have to know what each number means. These should use the standard named servlet status constants, so the intent is clear and consistent with the rest of the servlet-facing code.

The wrapper's redirect path builds an anonymous NanoHTTPD.Response.IStatus whose getRequestStatus returns the literal 307. sendError switches on the literals 404 and 500 and maps them to NanoHTTPD's NOT_FOUND and INTERNAL_ERROR statuses. The behavior is correct, but the bare numbers are magic values. The class already uses the servlet API through Part, so javax.servlet.http.HttpServletResponse should be available. Its SC_TEMPORARY_REDIRECT, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR constants name exactly these codes. Those constants are compile-time int constants, so they are valid as switch case labels.

I could use NanoHTTPD's own Status enum values instead. But the sendError parameter is a plain servlet-style int, so the servlet constants are the natural vocabulary here. The only other change is the new import. This is a pure refactor, so behavior must not change. Any other codes still fall through the switch untouched. A test should check that sendError with 404 and 500 still maps to the same NanoHTTPD statuses, and that a redirect still reports 307.